When the shop screen fails to load its data, the failure branch dismisses the progress dialog and shows the "加载失败" toast directly from the background pool thread. UI work must happen on the main thread. The failure case should be reported the same way as the other outcomes, so the dialog closes and the toast shows reliably.

The load runs in a pool thread. When `bean` is non-null and non-empty, it posts message 1 to `mhandler`. In the else branch it calls `promptDialog.dismiss()` and `ToastUtil.showMessage(ShopAct.this, "加载失败")` right there, even though a comment admits this runs off the main thread. The no-network path already posts message 2 and does its dismiss and toast inside the handler. So the fix is to give the load-failure path its own handler case, 3, which dismisses the dialog, shows the same "加载失败" text, and then breaks. The else branch only posts that message. That keeps all UI work in one place and matches the existing pattern. Marshalling onto the main thread inside the lambda instead would be a one-off.

The text and default toast duration stay as they are. Case 2 already has a `break` before the new case so it cannot fall through. A test should drive a failed load, for example an empty response, and check that the dialog is gone and the latest toast reads "加载失败".